The app can sign a user in, but nothing keeps what the sign-in returns in one place. The user, the access token and the user's additional data are not stored together, so later calls that need the token may go out without it. Signing out also leaves the old token behind. The sign-in and device-upload calls each need this device's type, installation id, app version, language, country and OS version, and there is no single source for them. After a guest sign-in, the next authenticated call should carry the new token. Signing out should clear that token as well.

Right now `AppViewModel` holds the user and the VIP state. `removeUserInformation` writes null to `PersistKey.KEY_USER` and `KEY_VIP_INFO`, sets `isVip` to false, and pushes null into the `user` LiveData. Nothing here writes the access token. The key for it lives in `ApiServer` as `KEY_ACCESS_TOKEN`, and the network layer probably reads it there to fill the `access-token` header. Because sign-out never touches that key, a token from a previous session would survive and go out with later calls.

The sign-in flow on the splash screen needs a few things: a `LoginInfo` (type, key, password), a `DeviceInfo` and a `DeviceDetailInfo`. It also needs somewhere to put the user, the token and `userAdditionalData` once the answer arrives. I want all of that built in `AppViewModel` so callers don't assemble it themselves. `getDeviceInfo` sets `DeviceType.ANDROID` and takes the installation id from `PersistData.getDeviceId()`. `getDeviceDetailInfo` uses the app version name, the existing `getCountryCode()` and `getLanguageString()`, and `SystemUtil.getSystemVersion()`. It also sets an empty `AndroidDeviceData`. How that object gets filled in, if it should be at all, still needs a look.

The alternative is to let the network layer store the token itself when a sign-in response comes back. I'd rather keep it in `updateUserAndToken`, next to the user, so that storing and clearing sit in the same class as `removeUserInformation`. In `updateUserAndToken` I persist the user, the token and the additional data first, and only then call `update(user, newUser)`. That way anything observing `user` can already find the token when it reacts. I reuse `ApiServer.KEY_ACCESS_TOKEN` rather than a second string, so reader and writer can't drift apart. `updateLoginInfo` stores the login info under a private `KEY_LOGIN_INFO` and returns it for the sign-in call. Nothing in this class reads it back yet, so I should check whether anything else expects to.

Edge cases. A guest signs in with an empty key and a null password, so `updateLoginInfo` has to accept null for the password. `removeUserInformation` now writes null for the token too, so a signed-out state leaves no token behind. Since the test setup calls it, each test also starts without a token. The ordering inside `updateUserAndToken` matters as well: if the LiveData fired before the token was written, an observer that makes an authenticated call would send the stale token or none.

A test should sign in as a guest through `SplashViewModel.initializeApp` using the returned login info, then store the result with `updateUserAndToken`. It should check that the token persisted under `KEY_ACCESS_TOKEN` equals the one the server returned and that the user has an id. Then it should make an authenticated call, such as the VIP card request, and assert that the stub saw the same token in `access-token`. Further checks: a device-info upload after sign-in reaches the stub for that token's user, and the user type follows the membership the server gives.